The period history callback for the Lucky Number game reads Retrofit's Response through unclear internal fields `a` and `b`. Those fields are not part of the public API. The handler should use the public Response accessors, so that it builds against the normal Retrofit library and keeps working when the library changes.

Today `onResponse` in PeriodHistoryCallback tests `response.a.isSuccessful()` and `response.b != null`, then takes the list from `response.b.getData()`. Those single-letter names are unclear. In Retrofit's Response, the underlying HTTP response is exposed through `raw()` and the parsed payload through `body()`, so I'll call those instead. I'm keeping `raw().isSuccessful()` rather than switching to `response.isSuccessful()` so the condition stays exactly as it is. The null body check also stays, as do the rest of the logic, the empty-list guard and the search for the first entry whose period differs from the current one.

The same pattern shows up in LatestResultCallback, which needs the identical swap. It also needs its `getMyResult` call renamed to `myResult` to match the service interface. Other handlers probably read `a`/`b` too and need a look. A test should confirm that an unsuccessful or null-body response leaves the views untouched and that a populated list still picks the right entry.